The coroutine bodies for document handling (opening, recent-file bookkeeping, signing, zoom, page-cache scans) use a mix of local helper wrappers for three routine jobs: re-throwing a failed resume result, null-tolerant equality, and closing a stream while keeping the original error. The same job is spelled differently from file to file (checkResult in some, throwOnFailure in others, equal versus areEqual), which makes the code harder to read and keeps extra helper classes alive. These call sites should all use the standard Kotlin runtime equivalents, with no change in behaviour.

In this class, every branch of the switch on switchId passes the incoming obj to Checks.checkResult before doing its work. That work includes building a GrantedUri entry and de-duplicating it against the store, picking a zoom target from flag, seeding Map2 with the current page, and setting an sj1 value. The de-duplication compares uri and name with Objects2.equal. Sibling classes do the same jobs through Checks.throwOnFailure, Objects2.areEqual and CloseHelper.closeFinally. So one project concept is spread over several wrappers with names that do not match.

I want each call to go straight to the runtime function with the same meaning: kotlin.ResultKt.throwOnFailure for the resume result, kotlin.jvm.internal.Intrinsics.areEqual for equality, and kotlin.io.CloseableKt.closeFinally for the close-with-cause cases. Renaming the wrappers to match each other would still leave a second, project-local copy of logic the runtime already provides. Calling the runtime directly lets the wrappers be removed once nothing else refers to them. Before swapping, I still need to confirm that Checks.checkResult, Objects2.equal and CloseHelper.closeFinally really have the same semantics as their runtime counterparts. If any of them did something extra, this becomes a behaviour change, not a cleanup.

The sensitive spot here is the matching rule. An existing entry matches on an equal uri, or on an equal name with the same size when that size is positive. An entry of size 0 or less never matches by name. areEqual treats two nulls as equal and a single null as unequal without throwing. If the old helper handled a null name or uri differently, the matching would shift, so I have to check that. The other files need the same treatment wherever the wrappers appear. That includes the scheme check against "file" in CoroutineTask and the cursor and stream closes, where the original throwable has to stay the one reported. A comment in FileLoadSuspend still names checkResult and probably needs rewording.

Tests should pin down a few things. A coroutine resumed with a failure must re-throw it in every branch. A non-failure resume must proceed normally. In the recent-file update, a matching uri must find the entry, a name match with equal positive size must find it, and the same name with size 0 must not. A null name must not throw. Where an exception happens during close, it should show up as suppressed on the original error rather than replacing it.